Device scanning in the view model shows wrong results. Each device the SDK reports starts another 8-second repository scan, and every device found is appended again, so the list fills with duplicates and extra scans keep running. The loading state also depends on a stop event rather than on the scan finishing. Scanning should show each device once, as it is found. The list should settle on the SDK's final result when the scan completes, and loading should end then. This matters because users pick their device from this list.

Today `startScan` clears `_scanResults` and hands `scanDevice` an anonymous `DeviceScanCallback`. Its `onResult` subscribes to `repository.startScan(8000L)` for every device it receives and appends whatever that returns, with no de-duplication. Its `onStop` clears `_isLoading`. So one real scan fans out into many overlapping scans, each adding the same devices again. The list grows with repeats, and disposables pile up in `disposables`.

The scan logic now lives in the Java `DeviceScanCallback` base class. Its final `onScanning` skips a null device, copies the current list, adds the device only if `contains` (equals) says it is new, and posts a fresh list. Its `onScanComplete` posts `false` to `_isLoading` and posts the SDK's list, turning a null list into an empty one. It uses `postValue` because SDK callbacks probably arrive off the main thread. The base class reaches the view model by casting `this` to `DeviceViewModel.ScanCallback`, so I can't keep an anonymous object. I need a named nested class `ScanCallback` that holds the view model in a `@JvmField`. `_scanResults` and `_isLoading` also have to become public `@JvmField` fields so the Java code can reach them directly. The other private LiveData fields stay as they are. Clearing the list at the start of a scan stays in place, so results never carry over from an earlier scan.

A test should check these points. Reporting the same device twice leaves one entry. A null device changes nothing. Completion with a null list gives an empty list, not null. Completion sets `isLoading` to false. Only one SDK scan runs per `startScan` call.